The marker fragment test carries its own private helper for finding a visible text view by its label, and the app start test carries another that behaves slightly differently. These copies have drifted apart: one skips hidden views by their own visibility flag and trims the text, the other asks whether the view is actually shown. The job tests now have a shared toolkit for finding, tapping and waiting on views. The marker fragment test should use the toolkit's lookup for visible text, so that every test decides "is this label on screen" the same way and there is only one place to fix it.

Right now ReconMarkerFragmentTest has a static find(View, String). It returns null as soon as it meets a view whose visibility is not VISIBLE. Otherwise it matches a TextView whose trimmed text equals the wanted text, ignoring case, and walks ViewGroup children depth first. The test leans on that hidden-view cutoff. After "More" is tapped, "Show Wind Dates" must be found, and before and after it must not. The launch helper waits for "Map Date", and the impact-dates case waits for "No data found". ReconActivity2StartTest has its own copy built on isShown(). Screens.find, in the new shared class, does not look at visibility at all.

So I can't just switch to Screens.find. The option rows probably stay in the hierarchy while hidden, and the assertNull checks would then fail. The shared visible-only lookup is Screens.findShown, which the start test also adopts. I'll import it statically and point all five call sites at it. Then I can delete the local find; collect and texts stay as they are. Before deleting, I need to check the local tap helper and anything else in the file for calls to find, because those would stop compiling.

Two behaviours need a look in findShown. The first is whether it trims text the way the old helper did, since a label with stray whitespace would stop matching. The second is whether "shown" means the same as the old per-view VISIBLE check; isShown also walks up through ancestors, which is stricter but should agree within a rendered window. The existing assertions on the wind-dates rows and on the waits for "Map Date" and "No data found" are what pin this down. The row must be absent, then present, then absent again across the two taps on "More".